The patient case history list screen and its callbacks still use older names for the view lifecycle methods, activity loading helpers and action handler. The interfaces and base activity they build on now use a different, shared naming. The screen should compile against those names again, so loading, error and row actions keep working unchanged.

PatientCaseHistoryListPresenter implements PatientCaseHistoryView. It overrides onRequestError, and it calls activity.showProgressDialog and activity.dismissProgressDialog. In showLoading it picks the dialog only when mSwipeLayout is not already refreshing, and hideLoading always dismisses. In the list-loaded path it wires the adapter to a PatientCaseHistoryActionListener. The view interfaces and the activity's loading helpers are moving to showLoading, hideLoading, showError and dismissLoading, so these overrides and calls no longer line up. I am renaming rather than adding adapter methods, because the sibling callbacks (the delete callback, list callback and outpatient callback) are being renamed the same way. Keeping one vocabulary matters more here than keeping both.

The logic stays the same. showLoading still chooses dismissLoading while refreshing and showLoading otherwise. hideLoading still always dismisses. showError stays empty. The action listener becomes HistoryActionHandler, built with the same this and resultModel as the item click listener, so row positions still index the same list. The activity's loader types and the delete callback's reload, which now calls execute, change alongside this. A test should check that a pull-to-refresh shows no dialog, that a normal load shows one, and that both end with the dialog dismissed.